When a try-play task needs usage-access permission, the prompt is a stock system alert dialog. It looks out of place next to the app's other dialogs. The button that leads to the settings page should also open the usage-access screen the same way the rest of the app does. The wording and the two choices, cancel or go enable, should stay as they are.

Right now the permission prompt in AppTryPlayManager builds a platform AlertDialog. It has the title "提示", the explanation about the "使用情况访问权限" being needed to count try-play time, a "取消" button that does nothing, and a "去开启" button. That last button fires Settings.ACTION_USAGE_ACCESS_SETTINGS directly. The prompt is skipped if the activity is finishing. The project already has CustomDialogAsApple with a DialogListener, so I'll use that to match the app's look. I'll keep the same title, content, and left/right labels. Routing through AppUtils.openUsageSettings instead of an inline intent keeps one place that knows how to open that screen. I still need to check that it exists with that signature, or add it to AppUtils.

The listener gets a single onClick(View) for both buttons. So I dismiss first, then branch on v.id being R.id.dialog_btn_right. That means the id has to be the right button in the dialog layout, which is worth confirming. The listener needs the dialog reference before construction finishes, so I hold it in a nullable var captured by the callback. The isFinishing guard stays. A test should check three things: tapping the left button only dismisses; tapping the right button dismisses and opens usage-access settings; and nothing is shown when the activity is finishing.